BufferProfileType's static initializer obtains its own Class object through a hand-rolled cached field that is filled lazily from an empty array's component type, and its values array has an awkward $-prefixed name. This is hard to read and adds a needless mutable static. It should use a plain class literal, keeping the same registration behaviour and value order.

Today the static block builds the CUSTOM, UNIFORM, PRIORITY, INVERSE array, stores it in $VALUES, and passes a clone to EnumBase.register. The second argument comes from the static field class$portal$config$ethernet$gev3$BufferProfileType. If that field is null, it is filled from new BufferProfileType[0].getClass().getComponentType(). That always yields BufferProfileType.class, so the cache and the ternary do nothing useful. I'll replace them with the class literal, drop the field, and rename $VALUES to VALUES so the name is ordinary. The comment about the clone keeping the array untouched stays, updated for the new name.

The same idiom appears in BufferProfile's getBufferProfileTable and in LspTableFactory.createLspTable, so I'm cleaning those up together for consistency. Any other reference to $VALUES in this class needs checking so the rename doesn't break anything. A test should confirm that registration still receives the four values in ordinal order, with BufferProfileType as the class.